The KDoc for updateList in ChildRumourFragment refers to h() and j(), names that tell a reader nothing. A comment in onDataState also mentions getBmobTypes, while the check next to it tests TabRumourFragment.tabs. The comments should name what the code actually calls, so readers can trust them.

In updateList, type 1 replaces the list and any other type appends. The adapter's item count, or 0 with no adapter, is then compared with maxCount to pick between two refresh-layout calls. The KDoc calls these h() and j(), which are unclear. Judging by the matching edits in ChildTicketFragment, they stand for finishLoadMore() and finishLoadMoreWithNoMoreData(). I still need to confirm that updateList's body calls exactly these two. In onDataState, the branch tests `type in TabRumourFragment.tabs`, but the comment above it names getBmobTypes as the source of those types. That leads the reader to the wrong place.

Only comments change, so there is nothing to test and runtime behaviour stays the same. I'll use the real method names rather than describing their effect in words, because that keeps the comments searchable. I'll also keep the wording the same as the sibling ticket fragment's KDoc. Other fragments in the project probably have similar stale references, and I'll check them.